UIMediaController pairs some bind methods with the wrong controller or click listener. The method meant to bind a button that opens the audio/subtitle track chooser is named and wired as a cast toggle. The mute image button and the visibility view each use a click listener that does not match what they control. Apps calling these methods get buttons whose click and state do not match their purpose. Each binding should be consistent and correctly named.

Right now bindCastToggle sets a TracksChooserClickListener on the view but registers a CastToggleController. The click opens the track chooser while the view state follows something else. The name describes neither behaviour accurately. bindImageButton registers a MuteToggleController but sets an ImageButtonClickListener. bindVisibilityView registers a SessionVisibilityController but sets a VisibilityClickListener. In each case the listener and the controller were paired without a clear common purpose, so what a tap does and what the view shows can drift apart.

I'll rename bindCastToggle to bindTracksChooser and have it register a TracksChooserController from com.google.android.gms.internal.cast. That matches the listener it already sets. Adding a separate tracks method and keeping the cast-toggle one would leave a binding whose click and state disagree, so renaming is cleaner. For the mute button I'll use MuteToggleClickListener so the click matches MuteToggleController. For bindVisibilityView I'll use ExpandedControlsClickListener. That pairs the tap with opening expanded controls, while SessionVisibilityController still decides whether the view is shown. The main-thread precondition stays the same in each method, and the bindViewController call stays the same in the mute and visibility methods.

Other work follows from this. TracksChooserController, MuteToggleClickListener and ExpandedControlsClickListener have to exist with constructors that match these calls. Every caller of bindCastToggle needs updating, and the CastToggleController import goes away. It's worth checking whether the old listener classes are still used anywhere. Tests should cover three things. Binding a tracks view should set the tracks click listener and register a TracksChooserController. The mute button click should toggle mute. A tap on the visibility view should go to expanded controls.